The lifetime sats bottom sheet should stop relying on its own dedicated generated binding. It should inflate from the shared balance layout binding in the app's databinding package, so this screen follows the common balance presentation instead of a separate, duplicated layout.

Right now LifetimeSatsFragment keeps a nullable FragmentLifetimeSatsBinding, imported from a bare databinding package, and inflates it in onCreateView with inflate(inflater, container, false), returning binding?.root. The screen's layout is moving to the shared balance layout, whose generated binding class is BalanceBindingBase under app.databinding. So the fragment's field type, its import and its inflate call all have to point at that class. The nullable field and the inflate-then-return-root pattern can stay as they are.

I am swapping the type rather than wrapping or casting the old binding, so there is a single source of truth. The risk is in view references. Every binding?.someView access further down (chart, labels and similar) must still resolve on BalanceBindingBase with the same IDs and types. I need to check those, and also confirm the old layout is removed or no longer referenced elsewhere. A test should inflate the fragment and check that the chart and balance views bind and render.